The generated binding classes, such as ConfigureAppUrlBinding, call inflateInternal with an explicit generic type witness, ViewDataBinding.<ConfigureAppUrlBinding>inflateInternal. The inflate factory methods should instead return the right binding type through a plain cast. The binding classes should all follow the same simpler form.

Today both inflate overloads in ConfigureAppUrlBinding call ViewDataBinding.<ConfigureAppUrlBinding>inflateInternal. One overload takes a root and attachToRoot. The other passes null and false. Both use R.layout.layout_configure_app_url and DataBindingUtil.getDefaultComponent(). The explicit type witness leans on inflateInternal being generic in its return type. I want the call to be an unqualified inflateInternal whose result is cast to ConfigureAppUrlBinding. That works through inheritance from ViewDataBinding and does not depend on generic inference. The arguments stay exactly as they are, so the layout, root handling and component stay the same.

I could keep the witness in some classes and not others, but a mixed style across bindings gets confusing. So I apply the same cast form in the other binding classes too: BaseChipBinding, QrShowBinding, ListBinding, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase, plus whatever others use the pattern. The bind overloads probably need a look for the same style. A check should confirm that both inflate overloads still compile and return an instance of the expected binding type for their layout.